The grammar start screen's preview lambdas are called `lambda1866826174` and `lambda1370721340`. These numeric names say nothing about what the lambdas hold, so readers and preview call sites can't tell them apart. They should get descriptive names that match how the other grammar screens' previews are named.

In this file, the value typed `@Composable (PaddingValues) -> Unit` builds a `GrammarStartUiState` with `Status.Success` as the sample start screen and drops every action. A second, argument-free composable wraps that sample in a `Scaffold` by passing it as `content`. Both are `@JvmField` internal vals, but their names are only numbers. The list, quiz, mastery and rapid preview lambdas are getting names of the form `...PreviewContent` / `...PreviewScaffold`, so I'll follow that: `grammarStartPreviewContent` and `grammarStartPreviewScaffold`. I'll also update the Scaffold's `content =` reference. The bodies and KDoc already describe the intent, so I leave them alone.

This is a pure rename with no behaviour change. The risk is a caller still using the old numeric names. The list preview already has a `MainScreenPreview` that calls the old name, so some start-screen preview function probably does the same and needs updating. I need to search the project for `lambda1866826174` and `lambda1370721340`. A compile check is enough, and the rendered preview should still show the Success start screen inside the Scaffold.